In the settings screen, the local holding the formatted version label is named just `v`. It is captured by the tap listener and read again far from where it is set, so the code is harder to follow. The label needs a descriptive name, with no change in behaviour.

Right now the settings setup formats the version label from R.string.version and AnalyticsHelper.getVersionName into a final local called `v`. It sets that on versionTextView. The click listener captures it and, once five taps land within the window, appends the build suffix to it. A one-letter name is a poor fit for a value that an anonymous inner class reads several lines later. I'm renaming it to `version`. It stays final because the listener captures it.

This is only a rename. The tap-counting logic, the clickTimes reset and the appended suffix text all stay exactly as they are. Before settling on `version` I want to check that no other field or local in scope uses that name, so the listener still reads the right value. The same clean-up of unclear names is happening in a few other classes. There is nothing new to test. Building the app and checking that five quick taps still show the suffixed label is enough.